The public field on PolicyWebViewClient that holds the owning PolicyActivity is named `act`, which reads poorly and does not match the constructor parameter `activity`. Give it a clear, descriptive name so the client is easier to read and consistent with its constructor.

PolicyWebViewClient keeps the PolicyActivity it was built with in a public final field called `act`. The constructor takes a parameter named `activity` and assigns it to `act`. onPageFinished then uses that field twice: once to call runOnUiThread, and once inside the lambda to reach `loader.dialog` and hide it. The short name is terse and mismatches the parameter. Renaming the field to `activity` makes `this.activity = activity` read naturally and makes the page-finished hook clearer.

The rename changes no behaviour. The dialog is still hidden through runOnUiThread, and the explanatory comment stays as it is. Because the field is public, other code may read `act` directly. I still need to search the project for such uses and update them, or the build will break. No new test logic is needed. Any existing check that the loader dialog is hidden after onPageFinished should keep passing unchanged.